When someone changes the spinner in the second step of the report-issue flow, the app crashes if the list of issue options is empty. Instead, the third input field should just stay hidden when there are no options. This prevents a crash in a user-facing form.

In onFieldChanged, the code compares spinnerValue against fragment.issueOptions[fragment.issueOptions.size - 1] to decide whether to show binding.thirdInput. The existing comment already admits that this index is -1 when issueOptions is empty, so the lookup throws. Everything then rests on no one ever changing the spinner before the options are populated. The simplest fix is lastOrNull(), which returns null for an empty list. The comparison then fails and the code falls into the else branch, which presumably hides the field. I prefer this to an explicit isEmpty guard because it keeps the condition on one line and hands the empty case to the existing else path. I'll rewrite the comment to describe the new behaviour.

One edge case: if spinnerValue were ever null, it would now equal lastOrNull() on an empty list and show the field. onFieldChanged takes Any, though, which is non-null, so that can't happen. A test should pin down that an empty issueOptions leaves the third field hidden without throwing. It should also check that matching the last option still shows the field and clears its text.